The trip card composables build their spaced row and column arrangements by passing an instance of a class called ButtonDefaults as the alignment argument. That name is being brought in across the package to mean the Material3 ButtonDefaults. Once it does, these calls no longer point at the helper the spacing arrangement expects, and the file probably stops compiling. The arrangements in this file should use the correct alignment helper, and the trip card should lay out exactly as before: the same gaps, the same alignments, the same measure policies.

In TripCardComposables, four places create a p50 spaced arrangement. Two feed the row measure policy from mwa.a and two feed the column-style policy from z32.a. Each passes a gap in dp (12, 4, 8 and 4), true, and a new ButtonDefaults(2) as the third argument. The ButtonDefaults in this package is a different class from Material3's ButtonDefaults. It takes an int and probably serves as the alignment used to place the children inside the spaced arrangement.

The same simple name is about to be imported from androidx.compose.material3 in this file and in several sibling files. With that import in place, ButtonDefaults resolves to the Material3 type. That type most likely has no constructor taking an int, and it is not what p50 wants. I could fully qualify the old class at each call site, or leave the import out here. But the sibling SpacingContent is switching its arrangements to new p50(…, true, new tq(2)), and SpeedUiKt is moving the same way. So tq is the class p50 is paired with, and switching these four sites to new tq(2) keeps the package consistent. It also frees ButtonDefaults to mean the Material3 one everywhere.

Everything else at these call sites has to stay put. The constructor argument stays 2 and the boolean stays true. The spacing values stay 12, 4, 8 and 4. The alignments g12.n, g12.l and g12.p keep their places, and so does the vertical alignment on the first row. The trailing flags stay 48 and 0 as they are now. I also need to check that no other reference to ButtonDefaults remains in this file that expects the old class. Each of the other files gaining the import needs the same check, since any leftover constructor call there would break in the same way.

A test should render the trip card and pin down the gaps between children: 12 in the outer row, 4 in both columns and 8 in the inner row. It should also check that the horizontal and vertical alignments are unchanged. Running it in both left-to-right and right-to-left layouts is worthwhile, because the alignment argument probably affects placement when the content does not fill the available width.